The test helpers have two copies of the "run the main looper until a condition holds, or time out" loop. They differ only in whether the looper clock moves each round. I want one shared wait loop, so that the timeout and polling behaviour cannot drift apart between the copies.

Media.until runs its own loop. Each round it calls idleFor(20 ms) on the main looper's shadow, checks the condition, throws "timed out waiting" once the wall clock passes timeoutMs, and sleeps 10 ms. Host.waitUntil has the same structure but calls idle(), so the looper clock never moves. The only real difference is the step. Keeping two bodies invites divergence, and Media has to import Looper and shadowOf just for this.

I'll give Host.waitUntil an overload that takes a Duration step. A zero step keeps the old plain idle(), so the existing two-argument signature delegates with Duration.ZERO and current callers behave the same. Media.until then calls the overload with a 20 ms step and drops its now-unused imports. I'm not folding the step into a boolean or hard-coding 20 ms in Host, because other callers may want a different step. A test should pin down two things: a zero step leaves the looper clock where it is, and a non-zero step advances it by the step each round before the timeout check.